The photo rotation screen no longer builds against the Facebook ads library the project now compiles with. That library exposes the native banner, interstitial and listener operations under different, short method names, so the current calls (load, show, register view, unregister, destroy, the text getters) and the listener overrides no longer resolve. The screen should compile again and keep the same ad behaviour: the native banner fills in as before, back press shows a loaded interstitial and finishes after it closes or fails, and ads are released on destroy. The sibling photo and art screens need the same fix.

Right now the activity implements NativeAdListener and overrides onMediaDownloaded, onAdClicked, onLoggingImpression, onError and onAdLoaded. loadAds builds a NativeBannerAd and an InterstitialAd, sets an anonymous listener and calls loadAd on both. showNativeBannerAd unregisters the old view, inflates the banner layout, adds an AdChoicesView and fills the title, social context, sponsored label and call-to-action from the ad. It then registers the CTA as the only clickable view. onBackPressed shows the interstitial if isAdLoaded is true and finishes from onInterstitialDismissed or onError. onDestroy unregisters the native banner and destroys both ads behind null checks.

The problem is that none of those names exist on the classes the build now links against. The operations are probably all still there, but they are reached under single-letter names whose meaning is unclear from the names alone. Because the activity implements the listener interface directly, the override set has to match too, or the class will not compile. There is no wrapper layer to hide this: every screen calls the SDK directly. So the honest fix is to rename each call and each override in place. I could add an adapter class to keep readable names, but that is a larger refactor across several activities, and the sibling screens are being fixed the same direct way.

The mapping I am using is this. On NativeBannerAd, unregisterView becomes w and destroy becomes j. loadAd becomes i, and registerViewForInteraction, setAdListener and setOnTouchListener all become overloads of a. The getters map to p for the call-to-action, l for hasCallToAction, n for the advertiser name, q for social context and r for the sponsored text. On InterstitialAd, loadAd becomes a, isAdLoaded becomes c, show becomes d, destroy becomes b, and setAdListener becomes a. On AdError, getErrorMessage becomes b. For the listeners, c is media downloaded, a(Ad) is clicked, b is logging impression, a(Ad, AdError) is error and d is loaded. The interstitial listener adds c for displayed and e for dismissed. I also update the back-press comment so it refers to the new names.

The risky part is that several of these are overloads of the same letter, distinguished only by arity or parameter type. a(Ad) and a(Ad, AdError) sit next to each other, and the interstitial's c is displayed while the native listener's c is media downloaded. If I swap a body, it still compiles, but finish() runs at the wrong moment or the load guard lands on the wrong callback. So I keep the bodies exactly where their meaning belongs. The identity check against the current nativeBannerAd stays inside d, and finish() stays in both the error and dismiss overrides.

I drop the imports of Ad and AdChoicesView and write com.facebook.ads.Ad and com.facebook.ads.AdChoicesView fully qualified. The sibling PhotoView imports short-named classes from that package, so qualifying keeps the references unambiguous whatever else gets imported. PhotoView, the emoji screen and MultiArt need the same treatment. MultiArt's loadAds still needs a look for any remaining setAdListener or other old names.

A test should mainly pin down that the project compiles and that behaviour is unchanged. With no call-to-action, the CTA stays INVISIBLE rather than GONE, and the title, social context and sponsored label are populated. A load callback from an ad other than the current one is ignored. Back press with a loaded interstitial finishes the activity on dismiss and on error. Destroying the activity before loadAds runs does not crash.